The App class calls library and theme helpers through names that are unclear or no longer match their real APIs: a_2.b from b.p for multidex install, and AppTheme.Companion.init for the theme. App startup should use the real MultiDex install call and the current theme-loading entry point, so the project builds and reads clearly.

Right now attachBaseContext calls a_2.b(this) from an import of b.p.a_2. That name is unclear and is probably meant to be the multidex installer. The App class already extends MultiDexApplication, so I'll call MultiDex.install(this) from androidx.multidex explicitly. That keeps the existing step and makes it readable. onCreate calls AppTheme.Companion.init(this). Other call sites are moving to AppTheme.Companion with getTheme and AppTheme.Theme, so the theme setup here should use the loading entry point, loadTheme. Its order stays the same: it runs after AppPreferences.init and before Realm.init, because every activity reads the theme in onCreate.

I still need to check that AppTheme's companion really exposes loadTheme(Context). I also need to confirm that MultiDex.install is harmless alongside MultiDexApplication's own attachBaseContext, since that probably installs too. A test should pin down that App starts with the theme loaded before any activity reads it.